The test helper's tap only clicks the text view that shows the label. On screens where the click listener sits on the enclosing row, such as the profile's "Log in" and "Create account" rows, tapping does nothing. Profile tests need taps to reach those rows.

Right now `tap` searches depth-first under `root` for a `TextView` whose text equals the label and calls `performClick` on that view. That only works when the listener sits on the label itself. On rows where the container holds the `OnClickListener`, the click lands on a plain text view and nothing happens, so no activity starts. I'll walk up from the matched view through `generateSequence` over `parent as? View` and click the first view that `hasOnClickListeners()`. If none has one, I fall back to the matched view.

I'm using `hasOnClickListeners` rather than `isClickable` because a view can be clickable without any listener attached, and I'd stop on the wrong ancestor. The sequence starts at the matched view, so labels that carry their own listener, like the explore and contact links, still click themselves. The `as? View` cast ends the walk at the view root.

I'm also dropping `idleUntil`. Its callers in `FilterTest` and `ActionScreensTest` move to `waitFor`, and I still need to confirm where `waitFor` is defined and that it covers the same wait. A profile test should pin this down: tapping "Log in" should start the sign-in activity, and tapping "Create account" should start registration.